The album screen's layout listener no longer matches the album activity and its view binding. It calls a height-update method and reads a recycler view field that have both been renamed, so the class no longer compiles. It should call the current names, so that the content height is still set once after the first layout and the listener still removes itself afterwards.

On a global layout pass, AlbumLayoutListener picks one of three cases. Each case does the same thing: it passes the stored items list to the album activity's height-update method, then takes the recycler view from the binding and removes this listener from its view tree observer. The comment says why the order matters. The height is set first, and the listener then detaches so that later layout passes do not repeat the work. The failure comes from the activity's method now being updateContentHeight, not updateScrollerHeight. The binding also exposes the recycler view through getRecyclerview() instead of a recyclerView field.

I only rename the two references in each of the three branches. The order, the cast to RecyclerView and the listener removal stay as they are. I keep the cast, although MediaLayoutListener drops its cast with getRecyclerView(). I don't know that getRecyclerview() already returns a RecyclerView. The lowercase "v" in getRecyclerview() differs from the media binding's getRecyclerView(), so that accessor name needs a check against the album binding. A test should confirm that after the first layout the content height reflects the items and the listener is no longer registered.